SubmitGameModerationInput can only be built with every field absent, because its primary constructor is private. Callers outside the class cannot set a game ID, player profile, UCID or the moderation flags, so a useful moderation submission cannot be sent. Callers need to be able to fill in these fields.

Today the primary constructor of SubmitGameModerationInput is private. The only public entry point is the no-argument secondary constructor, which passes Optional.Absent for all eight fields. Its own doc comment says as much: an instance built outside the class has nothing set, so none of the fields is sent. That makes the input useless for real submissions. gameId, playerProfileId, playerUCID and flags like isInappropriateGameHandle can never be populated from outside.

The smallest fix is to make the primary constructor public. Each parameter already defaults to Optional.Absent, so callers can pass named arguments for only the fields they need. I keep the no-arg secondary constructor so existing callers still compile, and I reword its comment so it no longer claims to be the only public constructor. With every parameter defaulted, a call with no arguments probably resolves to that secondary constructor and gives the same all-absent result either way, but the compiler should confirm there is no ambiguity. A test should build an instance with a couple of named fields set and check that those are Present and the rest stay Absent. It should also check that the no-arg form still leaves all eight absent.